The CommonBackTitle listener callbacks are named onClick2 and onClick3. The names say nothing about which side of the title bar was tapped, so callers are easy to misread and easy to wire up wrong. Give them names that say left click and right click.

Right now WebViewActivity implements CommonBackTitle.OnLeftContainerClickListener through onClick2, which calls onBackPressed(). It implements OnRightContainerClickListener through onClick3, which runs the cancelSuperFinance dialog logic. Because the numbered names carry no meaning, a reader has to look up the interface to know which button is which. I am renaming the interface methods to onLeftClick and onRightClick. Adding new methods next to the old ones, or using default methods, would leave two names for the same thing, so a plain rename is the better choice. Every implementer then has to follow the new names. That includes this activity, JiugonggeActivity, MyOrderActivity (which registers the left listener twice), and SharePosterActivity$1, plus probably other implementers that still need a look.

SharePosterActivity$1 needs special care. It looks up its @NeedPermission annotation with getDeclaredMethod using the method name as a string, and the factory.makeMethodSig string also names the method. If the getDeclaredMethod string still says "onClick3", the lookup throws at click time instead of failing at compile time. So those strings, and the comment in the AjcClosure1 class, have to change too. A test should check that tapping the left and right containers still calls the right handlers. It should also check that the share poster save action still reaches the permission check without throwing.